A trick loaded from the server can still sit in the edit view without its item list, because the reload check only tests that mainContent exists. This leaves the user with an incomplete trick. When the shown trick's items are missing, the view should request it again.

In TrickActionHandler, when the target is a TrickEditState, a request goes out only if a different trick is shown, if trickResult has no value, or if that value's mainContent is null. The trick data probably now exposes its loaded content as items rather than mainContent. In that case the null check on mainContent stops saying anything useful about whether the data is complete. A trick with a result whose items are still null is then treated as fully loaded, and no fetch through mainContentSource happens.

I'll swap the mainContent null test for a null test on items and keep the other two conditions as they are. I need to check the rest of the project for readers of mainContent on the result type and bring them in line. A test should check that a matching trick with null items triggers a request, and that a matching trick with non-null items does not.